Several logging methods in ClockSampler build their output text into a local String that is named stringBuilder. The name is misleading, because the variable holds the finished string, not a builder. Anyone reading these methods has to look twice to tell the value from the StringBuilder that produced it. The same pattern shows up in ProbeRunner. I want these locals to have a name that says what they hold, the text about to be printed. This is a readability cleanup only: what each method prints, returns and takes as arguments must not change.

In ClockSampler, each of readBaseline, logStep, ratioSample, logSpan, logStamps, readStamp, readSpan and logFullSample does the same thing. It creates a StringBuilder, appends two literal fragments, calls toString, and stores the result in a String local called stringBuilder. It then prints "" + stringBuilder. Some of these methods also return a constant: readBaseline, readStamp and readSpan return 0L, and ratioSample returns 0.009999999776482582. The local's type is String, so calling it stringBuilder suggests it is still mutable builder state, which it is not. I read the fragment literals only as opaque text and leave them exactly as they are.

The fix is to rename the local in every one of these methods to message, which describes the value: the text being logged. I considered larger cleanups. I could drop the empty-string prefix, since a comment in ProbeRunner already notes that it leaves the text unchanged. I could inline the builder, or pull the repeated print into a helper. Each of those changes structure rather than naming, and a helper would add a new member across both classes. Keeping this to a pure rename keeps the review trivial and leaves behavior obviously identical.

Each local is declared and used inside a single method, so the rename has no effect outside that method. I still need to check that no parameter or field in these methods is already called message, because a clash would shadow or fail to compile. The parameters I see are things like amount, count, stamp, ratio, label and flag, so message should be free, but I will confirm this per method. The same rename applies to ProbeRunner's logBuildMessage, logSampleDetail, logTickCount and logLabeledSample, so the two classes stay consistent. The comments in readStamp, readSpan and ratioSample talk about return values, not the variable, so they stay as written.

Because nothing observable changes, no new test is strictly needed. If these methods are already covered, the useful thing to pin down is that each logging method still writes the same concatenated fragment line to standard output. It should also pin down that readBaseline, readStamp and readSpan still return 0L and that ratioSample still returns its constant. Capturing System.out around a call and comparing it against the current output would catch an accidental edit to a literal while renaming.